In the download chapter list screen, the select-all logic uses vague local names (`rtval`, `tmpval`), which makes it hard to tell what the boolean means and how the select-all toggle decides between clearing and selecting everything. The names should say what the value means, without changing behaviour.

`refreshSelectAllState` returns false right away when not in `editMode`. Otherwise it computes whether every item is selected: false for an empty adapter, else `selectedChapters.size()` compared against `getItemCount()`. It sets `tvAllSelect` to "取消" or "全选" and returns that value. In the `tv_all_select` click branch, the result goes into another opaque local, which then decides whether to clear `selectedChapters` or add all of `adapter.getData()`. The comment there says the decision uses the state before the click, but the name `tmpval` doesn't show that.

I'm going with a pure rename: `allSelected` inside the method, and `wasAllSelected` at the call site to match the "state before the click" comment. Restructuring the ternary or the if/else on the label is tempting, but it would risk subtle behaviour changes for no gain. Nothing else has to change, and existing behaviour, including the empty-list and non-edit-mode cases, should stay as it is.